The user card model behind the "who likes me" lists is called MTriangleDelay. The name says nothing about what the class holds, which is a user profile card parsed from one JSON object. Anyone reading LikesAdapter, LikesListFragment or WhoLikesMeFragment has to open the class to learn what it is. The class should have a name that states its purpose, and every place that uses it should refer to it by that name. Behaviour must not change: parsing, unlocking, opening user details and removing items stay as they are.

LikesAdapter extends BaseListAdapter, typed on MTriangleDelay, and renders a two-column staggered grid of user cards. Its openUserDetail, unlockUser and convertData methods all take MTriangleDelay. LikesListFragment and WhoLikesMeFragment hold a RefreshListHelper typed on the same class. They pass MTriangleDelay.class to setUpDefault with the "v2/followers" endpoint, and they cast adapter items to it when they remove a matched or unlocked uid. The class's own doc comment says it is a user profile card. It implements SPEHideRelease, so each item is built by its parse method. The name MTriangleDelay is unclear and does not describe any of this.

I'll rename it to LikeUserBean in the same bean package. Adding a wrapper class or a type alias beside it would leave two names for one thing, so a straight rename is the better choice. The setUpDefault calls pass a Class object. I expect the helper only instantiates that class and calls parse on it, in which case the new name has no effect at runtime. I still need to check whether anything reflects on the class name or keys on it through serialization, and any such place would need a look. Every import, generic parameter, cast and method signature in the adapter and both fragments moves to the new name. A comment in SVCTransform names the class, so I'll update that comment as well.

Nothing about behaviour should shift. That covers the unlock error-code handling, the ClickThrottle check in openUserDetail, the lastUserId assignment and the removal loops. A grep for the old identifier across the project, including resources and proguard rules, should come back empty. A good check is that the likes list still parses and shows cards, and that the unlock and match removal flows still drop the right uid.